The GDT provider classes are internal, so code outside this module cannot extend or refer to them. Settings are also read through the old ProviderSettings singletons. The providers should be public and read the same settings from the AdConfig2 configuration that is now used everywhere else.

Today RewardVideoProvider is an internal abstract class built on AdProviderBase. When it creates a RewardVideoAD, with either NullableErrorRewardVideoListener or RewardVideoListener, it passes ProviderSettings.ExtraConfig.instance.isEnabled() as the last argument. SplashProvider extends RewardVideoProvider and AdConfig2 extends SplashProvider. AdConfig2 is open and now gets registered by class name from GdtSdkManager, and other modules alias it and import it. A public class cannot extend an internal one, so every class in the chain has to lose internal, this one included.

I'll drop the internal modifier. For the flag I'll read AdConfig2.ExtraConfig.enabled, the property that now holds the real-download-error setting. The listeners already write AdConfig2.ExtraConfig.extra, and the splash provider moves to AdConfig2.TimeSetting. Keeping the old singleton would split the configuration across two places. The default value is true. A test should check that toggling AdConfig2.ExtraConfig.enabled reaches the RewardVideoAD constructor on both load paths.